The menu item class is hard to read and maintain. Two of the descriptor header flags have names that do not match what they do. The bit that marks a preselected row is called "dirty", and the bit that marks a type as a stored setting is called "locked". Descriptor arrays are passed around under the name "text". Loop and coordinate variables carry numbered names like y3 and x2, and anchor values appear as bare numbers such as 4, 8, 20 and 24. I want the names to say what each value means, with menu building and painting behaving exactly as before.

Today `create` takes a `short[]` named `text`, although it is a descriptor. Word 0 is the header, holding flags and a title index, and each later word describes one line. The header is copied into a local `short` that is also called `descriptor`, and the per-line word is called `descriptor2`. That collides with the instance field `descriptor`, which later stores the whole array, so any reader of `create` has to juggle two meanings of one name. I want the array to be `descriptor`, word 0 to be `header`, each line word to be `word`, and the resolved line string to be `lineText` rather than `string`. Assigning `item.descriptor = descriptor` stays unambiguous because `create` is static and reaches the field through `item`.

The flag names are the bigger trap. `FLAG_DIRTY` (0x8000) is only used to decide that the header's low 12 bits give the initial `selectedIndex`, so it really means "preselected". `FLAG_LOCKED` (0x2000) is checked in `applyLevel` to decide whether the selection is stored into `typeLevels`. In `paintMenu` it decides whether a submenu reference gets its current value drawn on the right. That is a "this type is a setting" bit. Its other use in `create`, setting `disabled`, looks odd under either name, but I leave that behaviour alone. I am renaming, not changing semantics. The Javadoc on `applyLevel` mentions the flag by name, so it has to follow the rename.

I keep the preselected constant typed `int`, not `short`. 0x8000 does not fit in a short without a cast. Because `header` is a sign-extended short, `header & 0x8000` is still nonzero exactly when bit 15 is set, so the test keeps working. The other flags stay `short`.

For anchors, I replace the literals with the `Graphics` constants they equal. The `(anchor & 8) == 8` test becomes `Graphics.RIGHT`, `(anchor & 1) == 1` becomes `Graphics.HCENTER`, and `(anchor & 4) == 4` becomes `Graphics.LEFT`. The 20 passed to `paintFrameAt` becomes `TOP | LEFT`, the 24 for the background becomes `TOP | RIGHT`, and the 4 in `paint` becomes `LEFT`. These are bit-for-bit equal values, so the highlight bar position, background placement and underline direction cannot shift. In `paintMenu` the x parameter is just the text x, so `textX` fits better than `centeredTextXOffset`. Inside it, `y3` becomes `rowY` and the local `x` becomes `valueX`. The header read from `typeTable` becomes `header`, matching `create`. `drawUnderlinedText` gets `lineY`, `startX` and `endX`, and the line-copying loop in the other builder uses `row` instead of `i2`.

I could instead add a descriptor wrapper type or accessor methods for the flags. That would touch every caller of `create` and every reader of `typeTable`, which is more churn than a readability fix warrants. Local renames keep the public signature of `create` identical apart from the parameter name, so callers are unaffected. The `paintMenu` parameter rename is likewise invisible to callers. Related renames in other classes, such as the controller's state handlers, are happening alongside, but nothing here depends on them.

A test should pin down that behaviour is unchanged. For a descriptor with the preselected bit and index 2 in word 0, `selectedIndex` should be 2. A descriptor with the setting bit should make `applyLevel` write the selection into `typeLevels`, except for level-range types. `paintMenu` with RIGHT, HCENTER and plain anchors should fill the highlight at the same x as before. The underline in `drawUnderlinedText` should run from 0 to the end of the text for LEFT anchors and from the start of the text to the screen width otherwise.